A paid changdu (all-you-can-read) window ends almost as soon as it starts. The server gives the window as seconds left, but the end time is stored as if that number were milliseconds. After a VIP chapter fetch, a month-long window lasts well under an hour. After auto-login, the raw seconds count is stored as the end time itself, so the window has already expired. Readers who paid should keep their window for the full time granted.

There are two places where the end time is set, and both get the unit wrong. In BookDataService, after a chapter-info request, the code adds getChangduSeconds() straight to System.currentTimeMillis(). In BackGroundDataService, during auto-login, it stores Long.parseLong(getChangduSeconds()) with no "now" added at all. The comment there also notes that a null or non-numeric value throws after user recom and info have already been set. The fix is to treat the value everywhere as seconds from now: multiply by 1000 and add the current time. In the auto-login thread I wrap the parse in a catch for NumberFormatException, so bad input no longer escapes the thread.

I keep the "seconds left from now" reading rather than treating the value as an absolute timestamp. The BookDataService comment already describes it as T+600 for changduSeconds 600, and the auto-login comment now says the same. The window granted by a chapter response is stored only after the request, so it affects the next chapter, not the current one.

The test buys a window through UserPay with "bookpagechangdu". It then opens book 5 at chapter 503 and asserts that getChangDuEndTime() is more than 29 days past now. I use that loose bound so the test does not depend on the exact seconds the test server probably returns. Next, it moves to chapter 504 and checks that the request went to /api/vip/getbookchapterdowninfo. Finally, it sets the end time to 0, starts BackGroundDataService through Robolectric, and waits until the end time is again more than 29 days ahead. For that last step the test class needs to import the service.